In the shorts video player, prefetching of upcoming videos is unreliable. When the opening prefetch and a page-change prefetch overlap, the same video is downloaded twice at once, which wastes bandwidth and races on the stored file. On pages with ad slots, the videos prefetched after a page are not the ones that actually follow it in the pager. A download can also be recorded as done even though no file exists. Each upcoming video should be fetched once, match what the pager shows next, and point to a real file.

Right now `prefetchVideos` treats a URL as due whenever its `videoMap` entry is null and it uses http or https. The entry only gets a value after `downloadVideo` returns. The opening prefetch and the first page's prefetch run as separate coroutines on `lifecycleScope`, so both can see null for the second video while it is still downloading, and both start fetching it. The page-change prefetch also picks the next entries from `videoUrls` using the pager `position`. If the pager list has ad slots mixed in, those indices probably don't line up, so the wrong videos get prefetched.

My fix is to keep a set of URLs that are downloading now. A URL joins it in the same condition that decides whether to fetch, so the check and the claim happen together, and it leaves the set once `downloadVideo` returns. I prefer this to writing a placeholder into `videoMap`, because null there already means "retry later". If an in-flight download fails, the entry stays null and a later page change picks it up again. For the page-change lookup I'll index `videoFragmentList` instead of `videoUrls`. Ad-slot entries are probably not http or https, so the scheme check should skip them. That is worth confirming. `getOrNull` still drops anything past the end.

Separately, `downloadVideo` returns `finalFile.absolutePath` without checking that the file is there. I'll return it only when `finalFile` exists. Then a move that didn't land comes back as null, and the URL stays eligible for a retry instead of pointing to a missing file.

The test should use a local slow host where the first request for the second video is held until either a second request for it arrives or a timeout passes. It should then assert that the stored file under `videos/freeVideo` exists and that the host saw exactly one request for that video.